In ViewClickListener, several click handlers pass raw numbers to Android APIs. One is the intent flags 268468224 on the welcome screen's "open main" action. Others are visibility 8 for the large doctor image and toast duration 1 for the WhatsApp install prompt. A couple of cases also copy fragment.binding into a throwaway local before casting it. Readers have to decode these by hand, and the flag value even needs a comment to explain it. The handlers should read plainly, and every click must behave exactly as it does now.

The welcome-fragment case builds an intent for "com.lorvonex.se7etak.ui.main.open", limits it to the app's own package, and sets the flags to 268468224. The comment beside it works out that this is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the task is cleared and Back cannot return to the welcome screen. Case 15 hides clLargeDoctorImage with setVisibility(8). The WhatsApp fallback shows a toast with duration 1. Cases 15 and 20 each copy fragment.binding into a local ViewBinding just to cast it on the next line. Nothing is broken; the code is simply harder to read than it needs to be.

My plan is to swap each literal for its named framework constant. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, 8 becomes View.GONE, and 1 becomes Toast.LENGTH_LONG. With the flag names spelled out, I can drop the hex arithmetic from the comment and keep only the sentence about Back. I considered leaving the number and keeping the comment, but that keeps a value that can drift away from its explanation. Named constants are compile-time values, so the compiled behaviour stays the same. For the bindings, I inline the cast as ((DoctorDetailBinding) fragment.binding) and ((FragmentLimitlessChatBinding) fragment.binding), which removes the viewBinding and viewBinding2 locals.

I need to be sure each constant really matches the number it replaces. NEW_TASK | CLEAR_TASK is 0x10008000, View.GONE is 8, and Toast.LENGTH_LONG is 1. The file already imports View, and I use the fully qualified Toast the same way the existing call does, so no import changes are needed. Any test would check that the welcome click still starts an activity whose flags equal 0x10008000. It would also check that case 15 leaves the image GONE and that the WhatsApp fallback toast uses the long duration.